When a deep link reports FOUND but carries no link value, the app still treats it as a found link and builds a URI from a null string. Such results should count as unresolved, so nothing downstream tries to open an empty link.

Right now `onDeepLinkResult` maps `DeepLinkResult.Status.FOUND` straight to `LogUrlResult.Found`, passing `Uri.parse(deepLinkResult.deepLink?.deepLinkValue)`. If either `deepLink` or its `deepLinkValue` is null, that call gets a null string. On Android this probably throws, or at best yields a `Found` with no usable URI. Either way, a status of FOUND with no payload slips through as success. I want FOUND to count as found only when there is an actual value. When the value is missing, the state should be `LogUrlResult.Unresolved`, which already exists.

A plain null-safe `let` with an elvis fallback is enough here. I considered sending the missing case down the NOT_FOUND/ERROR branch, but I'm not sure what that branch assigns. `Unresolved` says what I mean without touching that code. An empty but non-null string still passes the check. A test should feed FOUND with a null `deepLink`, and FOUND with a null `deepLinkValue`, and expect `Unresolved` for both. It should also confirm a normal value still yields `Found` with the parsed URI.